In the snagging screens, each defect row shows the defect's code next to its creation date. On some rows the two run together: the date sits on top of the code, or hard against it. This probably happens when the marker or divider that normally separates them is not shown. It shows up both in the defect form list opened from a location and in the location's own defect list. Each row should keep its code and date visibly apart, whether or not the marker shows, so users can read which defect they are looking at and when it was raised.

Today the plan-pin test opens a location's defects and checks only the colour of the first row's status button before going back to the counts. Later it checks that the location listing contains "Missing door closer" before toggling to the incomplete list. Neither step looks at where the code (tvFormId) sits relative to the date (tvDefectCreationDate) in a row. So a row layout that lets the date slide left over the code passes unnoticed. My guess is that the overlap comes from a separator that goes GONE on some rows and leaves the date anchored to nothing useful. The row layout itself still needs a look to confirm that, and it is where the real fix belongs.

I want the test to pin down the visible outcome rather than the mechanism, so I compare geometry. For each child of the list, I find tvFormId. I then look up the date within that code view's parent and require the date's left edge to be strictly greater than the code's right edge. Because of the strict comparison, touching counts as a failure. Checking the divider's visibility instead would be wrong, because a row without the marker is legitimate. The comment on the helper says so: apart "whether the divider between them shows or not".

Both lists are ViewGroups, a ListView (lvDefectForm) and a RecyclerView (rvDefectsLocationList), so one helper can walk getChildCount and getChildAt on either. Header rows or any child without tvFormId are skipped by the null check. The helper assumes the date lives in the same parent as the code. If a row ever moves it elsewhere, the lookup fails loudly rather than passing. Only rows currently laid out are checked, which is enough for the few test defects. Rows may not be measured the instant the list appears, so I wrap each check in idleUntil with a 1000 limit rather than asserting straight away.

One point needs checking: overlap depends on real text widths. The phone login test opts into native graphics for exactly that reason. I should look at whether this test class measures text as drawn. Without that, widths may be too small to show an overlap at all.